The data screen's background services misbehave. Sync, compact and restore each seem to work only the first time in a process: starting one a second time either fails or does nothing. None of them stops itself when its work is done, so a wake lock can stay held. A restore started without a login should be refused and end at once. When the user taps Synchronize during a race, the sync is refused but the Synchronize and Compact buttons stay disabled. Each start should run the job, the service should stop afterwards, and the buttons should come back after a refusal.

In SyncDatabaseService, onCreate acquires a partial wake lock and also builds the one Thread for the service's whole life. onStart reads the login and the sayComplete extra, then calls thread.start(). A second startService reaches the same onStart, and that Thread object has already run. A Java Thread can be started only once, so the second start cannot run the sync again. Nothing calls stopSelf either. The service stays alive after synchronize returns, and onDestroy, which is where the wake lock is released, is not reached through the service's own doing. A null intent, which is the system restarting the service, does nothing at all and leaves the service sitting there.

My fix is to create the Thread inside onStart, right before starting it, so every start gets a fresh thread. run() calls stopSelf() once synchronize finishes, and the null-intent branch calls stopSelf(startid). I could instead guard with thread.isAlive() or move to an executor. A new thread per start is the smallest change, and it matches how the service is already structured. CompactDatabaseService and RestoreDatabaseService probably have the same one-thread-in-onCreate pattern, so I need to check them and apply the same fix. RestoreDatabaseService also has to refuse a start with no "login" extra and stop right away. I still need to check what it does now in that case.

The other complaint is on the data screen. After a sync is refused because a race is running, the Synchronize and Compact buttons have to be enabled again. I need to look at how DataActivity disables them and where it handles the refusal, and make it re-enable both buttons on that path.

For tests in DataActivityTest, the first puts RunState through WaitingForStart and then Racing, clicks Synchronize, and asserts that both buttons are enabled. The second loops over the three service classes. It builds each one with Robolectric using an intent that carries login "ann" and starts it. It waits until shadowOf(service).isStoppedBySelf() is true, starts it again, and waits until a Synchronize update listener has counted "Done" twice. That proves each service runs on every start and stops on its own. The listener gets cleared in a finally block so other tests are not affected. After the loop, a RestoreDatabaseService started without extras must report isStoppedBySelf immediately.

One detail for the test: RunState.getInstance(app) has to be called on the main thread before any service thread uses it. In the app that singleton is created at startup, and creating it lazily from a worker thread would not match real use.